Callers that build ODF presentation frames use shorter accessor names such as setX, setY, setWidth, setHeight and getFactory on the draw frame element. The class offers only the svg-prefixed setters and getElementFactory, so those callers do not compile. Make the names callers use work on the frame element.

OdfDrawFrameElement exposes setSvgX, setSvgY and getSvgWidth, and presumably setSvgWidth, setSvgHeight and getElementFactory, which the new methods forward to. The export code elsewhere calls setX, setY, setWidth, setHeight and getFactory, and these names do not exist on the class. StyleElement and ShapeProperties have the same mismatch and get matching aliases, and ParagraphBulletSerializer moves to the odf list-style types. I could rename every call site, or rename the existing methods. Either choice would ripple through code that already uses the svg names. Thin final forwarding methods are the least disruptive fix, and they keep a single place that stores the svgX, svgY, width and height values.

Each alias only delegates, so there are no new edge cases. Null or odd unit strings behave exactly as they do through the svg setters. I still need to check that setSvgWidth, setSvgHeight and getElementFactory exist with matching signatures, and that getElementFactory returns NamedValue.CreateNamedValueDelegate. A test should set each value through an alias and read it back through the svg getter, and should check that getFactory returns the same delegate as getElementFactory.